The device-status playback helper for the Baby4 message player still uses the old Java-style getters and setters and the "Static" wrapper methods. It should use the activity's current Kotlin property and method names, so it stays consistent with the rest of the Kotlin conversion and compiles against the renamed members.

Right now deviceStatusCheckPlayback calls setPlayable(true), reads the player through getVideoPlayer(), starts playback through playFileStatic(), and marks the player as playing by assigning isVideoPlaying. The nearby extension helpers are moving to the new names: videoPlayer, handler, updateDownloadProgress, dismissDownloadTask and initStreamOnResume, with setVideoPlaying(...) on the player. This one should do the same so every helper talks to the activity the same way. I could keep thin getter wrappers instead, but that would leave two names for one thing. Accessing the player's fields directly would also bypass whatever setVideoPlaying does, so I use the property and that method.

The behavior has to stay the same. A surface that is null or invalid returns early. A missing player or seek bar gives position and duration both 0, so position < duration is false and nothing plays. Playback still starts only when position is strictly less than max. A test should cover three cases: an invalid surface with playable set to true, a position at the end, and a position before the end.